The test class comments refer to "Job 14", "Jobs 5-9" and similar numbers from some job list that a reader of the tests cannot see. Each test class should instead say in plain words which behaviour it covers, so the suite explains itself without that list.

The Javadoc on TrackingTest opens with "Job 14". That number means nothing to someone reading the test. The rest of the comment is still useful: the test uses its own listener as HTTP proxy. VservAgent keeps its start time and ids in static fields, so only the first start in a JVM sends. That is why the cases run in name order here, first start then exit, and the next start runs in a second JVM on the same file record store. I only replace the opening label with "Usage tracking", a short description of what the class checks, and leave the explanation of JVM and record-store ordering unchanged.

The same renaming is needed in ExitTest, GameTest and AirRushTest, each named by the behaviour it covers, such as the Exit button or flight and steering. Because the new wording is longer, I rewrap the TrackingTest comment to keep the line length. This changes only comments, so no test behaviour or ordering changes, and nothing new needs pinning down by a test.